A user who holds only the view role (EPGManager_View) can currently create, update and delete tasks under /partners/{id}/tasks, and can create, update, delete and import partners. That role should be read-only: every write request from such a user should get 403 and leave the data unchanged, while reads keep answering 200. Separately, a task that carries stored settings (for example a LAST_FORMAT entry) must be deletable through the tasks API like any other task. Afterwards the task should answer 404. Both points need tests so they stay fixed.

On the write methods of IEPGTaskService and IEPGPartnerService, @RolesAllowed lists both "EPGManager_View" and the matching write role, such as "EPGManager_Create", "EPGManager_Modify" or "EPGManager_Delete". RolesAllowed admits a caller who holds any one of the listed roles, so the view role alone opens createTask, updateTask, deleteTask, createPartner, updatePartner, deletePartner and importPartner. The fix is to have each of those annotations name only its write role. I could add role checks inside the service bodies instead, but the interfaces already rely on annotations to decide access. Narrowing the lists keeps that in one place and gives the container's usual 403. The GET routes must keep admitting the view role, so I leave their annotations alone.

For tasks, the test creates a partner and a task "kept" as the normal caller. Then, through callAs with "EPGManager_View", it sends a POST with "viewer-made", a PUT with "viewer-renamed" and a DELETE, and expects 403 from each. Finally it lists the tasks as the viewer. That list must answer 200, still contain <name>kept</name>, and contain nothing with "viewer-". This pins down that the refusals change no data and that reading still works. The partner test in PartnerApiTest does the same for POST, PUT, DELETE and the import route.

The second need is deleting a task that has TaskSetting rows. The XML that ingestTask builds probably carries no settings, so going through the API would never reach that case. I build the Task directly instead: type INGEST, partner fetched from partnerManager, and a single TaskSetting with key "LAST_FORMAT". I store it through taskManager's createTask, then call DELETE on its id and expect 200, then GET and expect 404. If deletion fails because the settings still reference the task, I still need to check how the task's settings are mapped and how the delete path in the task manager removes them. The fix belongs there, not in the test.

The same change also covers EPGRuleApiTest and a concurrency test for /epgformats, where the format service methods become synchronized. Those are separate from the role work, and this test file does not rely on them.